When the SOAP client is not in production, it always sends requests to one fixed plain-HTTP endpoint. Because of that, tests cannot aim it at a server on the local machine. We need a way to redirect that endpoint for tests, while normal behaviour stays unchanged when nothing is set.

Today Soap builds its HttpTransportSE from isProd. In production it uses HTTPS on port 443, with the host and path from WebserviceConstants. Otherwise it uses a hard-coded plain-HTTP URL. Both use a 40000 ms timeout. The non-prod address is a literal, so a Robolectric test that starts a local HttpServer has no way to reach it. The only option would be to edit the source. I'll read a system property, "muzik.soap.url", and fall back to the current literal when it is unset. That keeps existing non-prod runs identical and needs no new API on Soap. Adding a URL parameter to call() would ripple through every caller. Overriding the prod path would interfere with SSL pinning, so only the non-prod branch gets the property.

The comment above the branch needs to mention the property. The test should set Soap.isProd to false, point the property at an ephemeral port, and then restore both in a finally block so other tests don't inherit them. It should pin down three things: the credentials come before the method values in the login request, the BIGip cookie is stored in SharedPreference, and SoapResult shows the expected dialog message for status 503.